The 3D chart axis range comes out wrong when the data's maximum is zero or negative. For all-negative data the upper bound ends up below the data, and all-zero data gives an unusable range. Such series should get a sensible axis: top at 0, or 0 to 1 when everything is zero.

The range helper in Chart3DUtilities widens the maximum by a quarter with max + max/4. That only makes sense for positive values. For a negative max it pushes the top further down, so -8 becomes -10 and the bar sits outside the axis. maxEven is probably derived from maxRange. With a non-positive value it falls into the maxEven < 1 branch, which computes Math.log10(1 / maxRange). That gives infinity or NaN for zero or negative input, and the later rounding then breaks.

I could special-case negatives inside the rounding branches, but clamping is simpler. I set maxRange to 0 whenever max is not positive, and return early when maxEven is at most 0. The early return gives minRange up to 0 if minRange is negative, otherwise 0 to 1, so an all-zero series still gets a non-empty axis. Positive data keeps its current path. Tests should pin all-negative data, all-zero data, and an unchanged positive case.